The view binding classes, such as LayoutTitleOneloginBinding, implement an interface called l91 with a root accessor named j(). They look up children through unclear helpers (jv.a0, ApiConfig.findChildViewById) that take their arguments in an unusual order. This makes them hard to read and means they don't work with code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings.

Today LayoutTitleOneloginBinding implements l91 and exposes its RelativeLayout root through j(). During inflation it finds v_close with jv.a0(id, root). If that returns null, it breaks out of the missingId block so the error can name the missing resource. Sibling bindings do the same with ApiConfig.findChildViewById(id, root). The names say nothing about purpose, and nothing marks these as view bindings to AndroidX callers. I'll have the class implement androidx.viewbinding.ViewBinding, rename j() to getRoot(), and use ViewBindings.findChildViewById(root, id).

The argument order flips to root first and id second, so I need to swap it carefully at every call. The null check and the missingId break stay as they are, so a missing v_close should still throw with its name. The same edit goes into the other binding classes. Every caller of j() on these bindings probably needs to move to getRoot(), and that still needs a look. A test should inflate the layout and assert that getRoot() returns the RelativeLayout. It should also check that a layout without v_close fails with that id's name.